In the PJP monthly report filter popup, clearing every zone or employee in the multi-select leaves the old label and selection type on screen, even though the underlying list is reset. Also, if the data request fails, the progress dialog keeps spinning. The filter display should always match the current selection, and the dialog should close on errors.

In onSharedPreferencesChanged, the zone and employee branches reset selectedZoneId or selectedEmployeeId to a new empty list. They parse the comma-separated value and call SetTextItemsDetails only when the value is non-empty. When the user deselects everything, the list is cleared but SetTextItemsDetails never runs. The visible label and type keep describing the previous choice, which is out of sync with the empty list. I will move the SetTextItemsDetails call out of the non-empty branch for both keys so it runs after every update. SetTextItemsDetails will then receive an empty list for "zone" and "employee", and I still need to check that it handles that case cleanly and produces a sensible default label. I will update the comment describing this behaviour to match.

Separately, the notifyError callback near the earlier request is empty. A failed request leaves the progress dialog showing, so I will call UtilClass.dismissProgressDialog there, the same way the success path presumably closes it.

A test should publish an empty string for each key after a non-empty one and check that the label and type reset. It should also check that an error callback dismisses the dialog.